Other sessions can be listed and renamed, but the user has no way to sign them out. They should be able to select one or more other sessions and sign them all out at once. Where the homeserver demands interactive authentication such as a password, that step should be handled.

CryptoApi currently has calls to list devices, rename one through a PUT on devices/{deviceId}, and upload or query keys. It has nothing that removes devices. DeleteDeviceTask exists only as an empty interface, with an empty DefaultDeleteDeviceTask that implements it. The screen needs to sign out several sessions in one go, so I'm adding a POST to r0 delete_devices whose body is a DeleteDevicesParams holding the device ids plus an optional auth map. I prefer this to a DELETE on devices/{deviceId} per device because it is one request and triggers one interactive-auth round, not one per device. Retrofit's DELETE also handles bodies poorly.

The first call goes out with auth set to null. The task retries when it gets a 401 whose error lists flows, passing the interceptor's stage result back as auth. Any other failure is rethrown. Tests should verify that the body serialises to device ids plus auth, that the first attempt carries null auth, and that the loop ends on success or on a non-UIA error.